HashedLinkedMap has a public method called getEntry(key) that does not return the entry for that key. It returns the entry inserted just before it, or null if the key is absent or first. Callers reading the name expect the key's own entry and get wrong results. The method should be renamed so its name says it returns the preceding entry. This is a breaking rename of a public method.

In HashedLinkedMap, getEntry looks up the node through index and returns its prev. The Javadoc already says "the preceding entry, or null if the key is absent or first," so the body is correct and only the name misleads. I'll rename the method to getPreviousEntry rather than change what it returns. Changing the behaviour would be worse: any caller that already relies on the preceding-entry semantics would break without any warning. A rename breaks those callers at compile time instead. Callers elsewhere in the project probably use getEntry too and still need a look.

While I'm here I'll tidy InsertionOrderMap. The cast in equals becomes (InsertionOrderMap<?, ?>) so it is no longer a raw type. The loop variable aThis in hashCode becomes entry. The odd parameter name node1 in both nextNode overrides becomes node. None of these change behaviour: one override still follows prev and the other follows next, and the hash stays an order-independent sum.

The existing test should be renamed and should keep pinning down the same cases. For the key "c" it expects "b". For the first key "a" it expects null. After removing "b", it expects "a" for "c", and null for the removed key "b".